The user menu component and its sibling view binders refer to their coroutine scope, view binding and DI container through opaque types such as D_2, g0_2, r6.a_2 and q6.a_2. Nobody can tell from the code that these are a kotlinx coroutine scope and a Koin component. The same contracts should be expressed with the real library types and accessor names, so the code is readable and works with standard Koin and coroutines APIs.

Today UserMenuComponent implements r6.a_2, stores its scope as a D_2 field and takes a g0_2 in its constructor. It overrides c() to return a q6.a_2 obtained from r6.a_2.a_3.a(). Those names are unclear, but the usage is recognisable. The component is used for launching menu presentation, so the scope is a CoroutineScope. The interface with a single container-returning method is KoinComponent, and c() is its getKoin(). I am retyping the field and constructor parameter as CoroutineScope, implementing KoinComponent, and overriding getKoin() to delegate to KoinComponent.DefaultImpls.getKoin(this). That keeps the existing default-container behaviour instead of resolving a specific Koin instance myself.

This can't be done in one file. The binders in the same package and in app.ui.binding implement ViewModelBinder with the same bind(D_2, …) and c() shapes. They need the same renaming, and where needed the C0.a_2 binding goes to ViewBinding and v4.k_2.e goes to Intrinsics.checkNotNullParameter. The ViewModelBinder interface itself probably needs updating too, and I still need to check that. Whatever constructs UserMenuComponent must pass a CoroutineScope. A test should confirm that the component keeps the scope it was given and that getKoin() returns the globally started Koin.